The info-record API manager and its Retrofit service interfaces declare their return types with a type imported as `j` from `io.reactivex`. That name is unclear, tells a reader nothing, and does not look like a type that RxJava 2 or its Retrofit adapter clearly document. Callers cannot easily see what stream type they receive. The methods for water goal, avatar upload, avatar URL, system settings and water plan should return ordinary RxJava `Observable` streams. The sibling device and drink APIs should be brought into line the same way.

Today `InfoRecordApiManager` imports `io.reactivex.j` and uses it as the return type of `updateWaterGoal`, `uploadAvatar`, `updateSystemSetting`, `getSystemSetting`, `getAvatarUrl` and `getWaterPlan`. Some of these are generic, such as `j<CommonResponse>` and `j<SystemSetResBean>`. Others are raw. Each method forwards to `waterService`, `portraitService` or `settingsService`, and some chain `RxUtil.handleResult()` and `RxUtil.applySchedulers()` through `compose`. It is unclear what `j` refers to, so I am replacing it with `io.reactivex.Observable`, the type Retrofit's RxJava 2 call adapter normally returns.

I could pick `Single` or `Flowable` instead, since each call yields one response. But the `RxUtil` transformers are probably `ObservableTransformer`s, and callers probably subscribe with `Observable`-style observers, so switching the stream kind would spread well beyond the declarations. A one-for-one rename to `Observable` keeps the behaviour the same. I am also keeping `updateWaterGoal` and `updateSystemSetting` raw. Adding type arguments there is a separate decision about what `handleResult` unwraps, and I would rather not mix it into this change.

Renaming only the manager would leave a mismatch. `InfoRecordService`, `DeviceApi` and `DrinkApi` all declare `j<...>` return types too, so they need the same rename at the same moment. Any presenter or view code that names the old type in a variable or parameter still needs a look. A test should pin down that each manager method returns an `Observable`, that the ones that chain `compose` still flow through the `RxUtil` transformers, and that a subscriber receives the mapped bean, for example the `GoalValueBean` from `getWaterPlan`.